The visitor registration screen has three small faults. The face photo upload opens a file stream and never closes it, so file handles leak every time a visitor photo is sent. When the house-number request for a building returns a non-200 result, the error response still replaces the previously loaded house data. And tapping a member who has only a landline dials "tel:" with an empty or missing mobile number instead of the landline. Please fix all three so uploads release their files, failed lookups leave good data alone, and members can be called on whichever number they have.

Right now the upload method builds a FileInputStream, fis, puts it into RequestParams under "file", and posts it with SyrorixHttpClient to the face upload endpoint. The TextHttpResponseHandler's onFinish only calls hideDialog(). Nothing ever closes fis, so each upload leaves a descriptor open until garbage collection gets to it, and repeated registrations could pile these up.

I will close the stream in onFinish. That callback probably runs after both success and failure, so closing there covers both outcomes without repeating the close in onSuccess and onFailure. Closing it in the calling method right after post() is wrong, because the request is asynchronous and the client is still reading the stream. fis is most likely not effectively final, given the earlier FileNotFoundException handling around it, so I will copy it into a final local that the anonymous handler can capture. That copy can be null if opening failed and the code still went ahead. So I will null-check it, catch IOException from close(), and import java.io.IOException. The project already uses printStackTrace, so that is enough logging here.

For the house-number request, onSuccess assigns new HouseNoResult(responseString) straight to the houseNoResult field and only then checks getRet() against "200". On a failure it shows the toast and returns, but the field already holds the error response, and any later code that reads houseNoResult sees bad data. I will parse into a local, check it, and assign the field only after the check passes, just before currentBuildingNo = buildingId. That keeps the field and currentBuildingNo changing together, which matters because the cache check in getHouseNoList compares currentBuildingNo with selectedBuildingNo. A JSON parse failure already goes to the existing catch, and with this ordering it also leaves the field alone.

For dialling, there are two near-identical onItemClick handlers in the member lists. Each shows an ActionSheet when both getTelephone() and getPhoneNumber() are non-empty, and otherwise dials getPhoneNumber() unconditionally. A landline-only member ends up dialling "tel:" plus an empty string or "null". In the else branch of both handlers I will pick getPhoneNumber() if it is non-empty and fall back to getTelephone(). I will also update the comment, which currently says the mobile number is dialled directly. Pulling this into a helper would be tidier, but the two handlers are already duplicated in other ways, and a small inline change in each keeps the risk low. If both numbers are empty the dialler opens with nothing filled in, the same as before. The existing catch for a missing dialler app stays as it is.

Edge cases to keep in mind: onFinish may not run if the activity is torn down oddly, but that is the library's lifecycle and outside this change. Closing the stream twice is harmless with a null check and a caught IOException.

A test should check that the upload stream is closed after both a success and a failure response, and that a null stream does not crash. It should check that a non-200 house-number response leaves houseNoResult and currentBuildingNo unchanged. And it should check that a landline-only member produces a dial intent with the telephone number, while a mobile-only member still dials the mobile number.